The Robolectric UI tests drive screens through a shared helper that lives inside the lesson view package. Yet tests for practice, lesson checks and the course screen all depend on it. The helper has two ways to touch a view, click and tap. To see which screen a tap opened, each test has to dig the next started activity out of the application shadow on its own, which is noisy and easy to get wrong. I want one shared, package-neutral helper where a single tap also tells the test which screen, if any, it opened. That way the tests read as user actions.

In LessonCheckViewModelTest the code works in two steps. It calls click from Screens in the lesson view package for buttons and Screens.tap for list choices. To learn whether the exam submit started anything, it asks shadowOf(Screens.app()).getNextStartedActivity() in a separate statement. Both exam tests check this. wrongAnswerShowsTheErrorAndStays (or however the first test is named) asserts that it is null. multipleChoiceNeedsEveryRightAnswer asserts null after a wrong submit and then reads the component class name after the right one. So every caller repeats the shadow lookup and has to remember to do it right after the tap. If a test forgets, a stale started intent from an earlier tap can leak into a later check.

I am moving the helper to com.coding.adventure.android.Screens, since it serves course, lesson and practice tests alike. Its tap covers both cases: a view id alone for a button, or a list id plus item text for a choice. It returns the Intent the tap started, or null if it started none. I prefer this to keeping click and adding a separate "nextStarted" method. A return value ties the started screen to the exact tap that caused it. The existing open-next-by-class pattern suggests a looser coupling, and that is the looseness I want to remove. Other callers can then pass that intent straight to Screens.open. That is why PracticeViewModelTest drops the activity class argument and LessonActivityTest captures the intent from the submit tap.

In this file the imports change to the new package, and shadowOf goes away. choose calls the static tap. The wrong-answer test folds its final null check into the submit assertion. The multiple-choice test asserts null on the first submit. It then reads getComponent().getClassName() from the intent that the final submit returns, compared against LessonSuccessActivity. The continue and check taps in that test also move from click to tap, and their return values are simply ignored.

Edge cases: tap must let the main looper run before it reads the started activity. Otherwise asynchronous navigation would be missed and falsely show null. The immediateIo rule still keeps the io work synchronous. Tests should pin down that a wrong or partial answer returns no intent and leaves the step on LessonFragment. They should also pin down that the correct full answer returns an intent aimed at LessonSuccessActivity. Other test files importing the old Screens or click still need updating, and the old helper probably has to be deleted.